The binding classes' four-argument `inflate` factories each wrap the result of `DataBindingUtil.<T>inflate` in a cast to the type that call already returns. The cast adds noise and draws redundant-cast warnings. It should go, with no change to what each method returns.

In `ItemSailDetailRelativeBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the code calls `DataBindingUtil.<ItemSailDetailRelativeBinding>inflate(...)` with an explicit type argument. It then casts the result back to `ItemSailDetailRelativeBinding`. The generic call already types its result as the binding class, so the cast does nothing. It only triggers redundant-cast lint and clutters the line. I keep the explicit type witness and drop the cast. Dropping the witness and relying on inference from the return type would also work, but keeping it leaves the intended type visible and matches the other methods.

The same pattern shows up in many sibling binding classes, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogUserPhoneBinding`, so I change them all the same way. The layout id, root, attach flag and component arguments stay exactly as they are. Behaviour does not change, so the real check is that everything still compiles. A test could also inflate a layout and assert the returned binding type.